The security tests for the BLE plugin still cover a claimed luminaire, lamp-4. It is set up with an operational certificate, a site root and its own key, and one test expects an operational session to be established with it. The plugin's handling of claimed luminaires is being reworked, so this scenario should no longer be part of the suite. The security tests should cover only unclaimed luminaires that authenticate with their manufacturer's certificate chain. Every scenario that remains should keep passing unchanged.

Right now `inRange` branches on the lamp name. For "lamp-4" it passes `operationalCertificate`, `siteRoot` and `privateKey` to `ble.luminaire`. Every other lamp gets `certificate`, `intermediate` and `privateKey`, where the intermediate is maker-b-ca.pem for lamp-2 and maker-a-ca.pem otherwise. `operationalAkeAuthenticatesAClaimedLuminaire` connects to C0:00:00:00:00:14 and expects two lines: "luminaire C0:00:00:00:00:14 session operational" and the connected line. The `ADDRESS` map carries lamp-4 only for that test. Since the claimed-luminaire scenario is leaving the suite, all three pieces go together: the test, the branch and the map entry.

With only one case left, I collapse the `when` into a single `extra` string rather than keep a lone `else` branch. I also drop lamp-4 from `ADDRESS` rather than leave an entry nothing uses. The doc comment on `inRange` should then describe only unclaimed luminaires with their manufacturer's chain. A smaller option would be to just mark the test ignored, but that leaves the dead fixture branch and the address behind, so I'm not doing that.

One edge case: `ADDRESS.getValue` throws for a missing key. I need to check that no other test in this class still asks for lamp-4, so that nothing fails with a lookup error instead of a real assertion. The fixture files lamp-4.pem, lamp-4.key and site-root.pem will probably have no users here afterwards. They still need a look elsewhere before anyone deletes them. Nothing new needs pinning. The remaining tests, such as `secureWritesAndReadsCarryPlaintextOverTheSession` on lamp-1, must still pass with the simplified setup, which shows the manufacturer-chain path is intact.